The view holder injection classes fill their fields with explicit casts and import widget types only for those casts. The compiler and lint flag this as redundant noise. Tidy these classes so fields bind without the casts, and drop the imports that no longer have a use.

In InflatingDownloadedAppItemView, onViewChanged assigns titleView, downloadTimeView, iconView and descView by casting each result of hasViews.internalFindViewById to TextView or ImageView. The TextView and ImageView imports are there only for these casts. internalFindViewById is probably generic over the returned View type, so the target field's type drives inference and the casts add nothing. I will remove the casts and the two imports, and leave the btn_delete lookup into a plain View as it is.

Behaviour should not change. A cast the compiler inserts still checks the type at run time when it stores into each typed field, so a wrong widget for an id still fails at the same assignment. A missing id still leaves its field null, and the delete handler is still attached only when the button exists. The sibling holders get the same cleanup, including the redundant (HasViews) and (OnViewChangedListener) casts where they appear. A test should confirm the project builds and that each field in onViewChanged is populated after inflation.